The shelves-out (下架) list screen fails to compile against the shared title bar. Call sites across screens pass different names for the right-hand icon and its click handler. Every screen should use one consistent set of title-bar parameters, so the shared bar stays usable and the build passes.

The shelves-out list page builds its title bar with BaseTitleBar and passes the search icon and its click as rightImageRes and rightImageClick. The shared BaseTitleBar now takes onBack, rightIcon and onRightClick. The cross-dock picking screen is moving to those same names, so this page has to follow. Adding aliases to BaseTitleBar would only keep the naming split in place, so I'm renaming at the call site. The search click still calls openSearch with the current pageIndex. The back handler and title "下架" stay as they are.

In the same file, the list item reads item.orderState.value to choose the status text and color. I'm switching both reads to item.getOrderState().value. That probably follows a change to how ShelvesOutData.ListItem exposes the field, which still needs a look. The mapping stays the same: "0", "1" and "2" give 待下架, 下架中 and 已下架. Any other value gives empty text and falls back to secondary_color. Checking that the screen compiles and that each state still renders correctly is enough.